The `_validate` methods across the generated metamodel classes and interfaces name their three parameters inconsistently (`programmaticErrors`, `inst`, `init`, `crash` and so on). These names hide what the boolean actually does. Readers should see one consistent naming that says the flag controls nested validation.

In the `ScriptField` implementation, `_validate` takes a boolean called `programmaticErrors`. It first records `CONSTRAINTS_VALIDATED` so each instance is checked at most once and reference cycles end. Only when the flag is true does it go on to the nested property checks, so the flag really means "go deep", not anything about errors. Other interfaces use `inst`, `init`, `check`, `crash` or `_override`, and the other two parameters vary as well. I am standardising on `goDeep`, `sourceInformation` and `es`, though `ClassBuilder` keeps `executionSupport`. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour does not change.

Here I rename the parameter, its one use in the `if`, and the explanatory comment so it says `goDeep` is false rather than `programmaticErrors`. The `ScriptField` interface javadoc still mentions `programmaticErrors` and needs a look. The existing validation tests should keep passing, and the build is the main check.